The cached screen width used to size ad pagers, indicator dots, banners, tabs and cover images sits in a static field named `u_2.b` inside a `com.facebook.login` package. That package is unrelated to screen layout. The field's name is unclear, and it ties our UI code to a package that has nothing to do with it. The value should live in a clearly named app-owned place. Every screen's sizing should stay exactly the same.

`LoadActivity` writes `displayMetrics.widthPixels` into `u_2.b` in `onCreate` before any fragment is pushed. After that, many fragments read it as the screen width. In this fragment, `adHeight` is that width divided by 6.5 and scaled by density. Each indicator dot is that width divided by three times the ad count, using integer division. Other screens use it too. `HomeFragment2` sets the banner height to half of it. `InvoiceFragment` uses half of it for tab width. The store screens derive a 4:3 cover height from width / 4 * 3. The value itself is fine. The problem is where it lives and what it is called.

I'll introduce a small holder, `ScreenMetrics.screenWidth` in `app.util`, and point the writer in `LoadActivity` and every reader at it. I'm keeping it as a plain static int rather than having each fragment query `DisplayMetrics`. The arithmetic then stays identical, and the existing truncation and ordering still hold: 1080 and 1081 both give 810 for the 4:3 covers. The division by ad count is only reached with a non-empty list, so that edge case stays as it is.

Every reference has to move at once. Any leftover read of `u_2.b` would silently get 0 once nothing writes to it. I still need to search the rest of the project for stragglers, and to check whether `u_2` has other members that are still used. A test should set the width, for example to 1080, and check that the layout params come out the same as before: a banner height of 540 and an indicator size of 1080 / 12 for four ads.